When someone picks a track in the music screens, the material layer can only look up the track's details and download URL. Each caller then has to download the file and collect its local path and refrain (chorus) timing on its own. What's wanted is a single request, given a music id and vendor type, that does three things. It looks the track up, puts its file into the material cache, and returns a music resource holding the local path and refrain times. A file already in the cache should be reused. A failed lookup or a failed download should report its error code and message.

Right now `MaterialDownloader.requestMusicUrl` wraps the params with the business line via `withBiz` and runs `MusicUrlBusiness`. The `MusicUrlListener` then gets either a `MusicItemBean` in `onMusicLoaded` or an error in `onFail`. The step after that, turning the bean's `downloadUrl` into a local file and a `MusicResource`, isn't done anywhere in this class. The music loader in the business module needs exactly that result. `MaterialDownloader` is already the entry point for material requests, so I'll add the chained operation here rather than in each screen. It builds on `requestMusicUrl` so the business line is still applied.

For the download I'll reuse `FileDownloader` from the m3u8 package with its `M3u8Callback`, instead of writing a second download path. The target is `CacheDirs.getCacheDir()` plus "music_" plus the id. Because the name is fixed per id, fetching the same track again hits the same file. I still need to confirm that `FileDownloader` returns an existing file without touching the network, since the reuse behaviour depends on it. The string concatenation also assumes the cache dir ends with a separator. On success I fill `id`, `vendorType`, both `musicPath` and `filePath` with the local path, and the four refrain fields from the bean. Both failure points, lookup and download, go to one `onError(code, msg)` on a small generic `MusicResourceCallback` interface.

Callbacks arrive on whatever thread the network and downloader use. Callers probably have to cope with that, so the test pumps the main looper while it waits. `MusicResourceLoader` also has to call this and copy the path and refrain start onto the `MusicInfo`. The test should cover two cases. In the first, a canned detail response gives an unreachable URL and a refrain start of 3000, with the track file already cached. That should report the file's absolute path and 3000, which proves the cached file was used. In the second, an unanswered lookup should produce exactly one failure.